XiaomiSettingsTask still types its button callbacks and handler results with the unclear names `adrc<admg>` and `admg`. The neighbouring UI classes now speak in plain Kotlin and Compose types such as `Composer`, `Function0` and `Unit`. This card is the odd one out: it is hard to read, and it may no longer match the types `SmartTaskCard` expects for its actions. The card should express its click actions and their results in the same standard Kotlin function and unit types as the rest of the UI. Its behaviour must not change.

Today the card sets up one of two variants. The settings variant and the auto-start variant each fill in a title, a description and button text, plus a `buttonAction` and a `detailsButtonAction`. The auto-start variant also shows a tertiary button, and its action dismisses the card. Every action is a lambda cast to `adrc<admg>` that calls a static helper on the card. Each helper returns `admg.INSTANCE`. Four of the helpers dispatch a `LaunchEvent` carrying `LaunchTargets.XIAOMI_INSTRUCTIONS_AUTORUN` through the card's `launcher` sink. `onTertiaryButton` instead calls `SmartTaskCard.dismiss`. Each helper also updates the `flowCounter`/`flowState` pair.

The problem is the vocabulary, not the behaviour. From its use, `adrc` is a no-argument function type and `admg` is a unit value with a singleton `INSTANCE`, but nothing in the names says so. The sibling screens I am touching alongside this one already use `kotlin.Unit` and `kotlin.jvm.functions.Function0` for the same roles. If `SmartTaskCard`'s action properties now take `Function0<Unit>`, the old casts would no longer line up. I still need to confirm that on the base class.

My fix is a direct substitution. The five lambda casts become `(Function0<Unit>)`, and the five helpers return `Unit` and assign `Unit.INSTANCE`. I prefer this to wrapping or adapting the old types. An adapter would keep the unclear names alive and add a layer of indirection for no gain. The lambdas still capture `this`, so each handler stays bound to the card instance that set it up. A Java lambda can target `Function0` because it has a single abstract `invoke()`, so the call sites keep their shape. The imports change to match: `admg` and `adrc` go, and `kotlin.Unit` and `Function0` come in. I also bring in the `androidx.navigation.Navigation` import that the `Navigation.LaunchStatus` cast in the launch helpers refers to. I still need to check that this is the same `Navigation` the file resolved before, so the cast does not silently change meaning. `adnb` stays imported. Its role is unclear and outside this task.

I leave the rest of each helper alone. The dispatch target is the same for all four launch handlers, whichever button was pressed. The tertiary handler still sends no launch event. The counter arithmetic and the parity checks that follow keep their current constants and comparisons. The two early `return`s after each variant's setup also stay, so only one variant's actions are ever set on a card.

Other files need the same treatment. `SmartTaskCard`'s `buttonAction`, `detailsButtonAction` and `tertiaryAction` must accept `Function0<Unit>`, and whatever invokes them must expect a `Unit` result. I should also search for any other reference to `admg` or `adrc` that still feeds into these properties. A leftover cast of the old type into a property now typed `Function0<Unit>` would fail at compile time, or at worst at runtime.

A test should build the card in each variant and invoke the stored actions. For the settings variant, both actions should dispatch exactly one `LaunchEvent` with `XIAOMI_INSTRUCTIONS_AUTORUN` and return `Unit.INSTANCE`. For the auto-start variant, the same holds for the main and details actions. It should also check that `tertiaryButtonVisible` is `TRUE`, and that the tertiary action dismisses the card, dispatches nothing and returns `Unit.INSTANCE`. One more check should confirm the settings variant never makes the tertiary button visible.